Choosing a picture from the "mine" page does nothing. The image picker opens, but the picked image never reaches the page, so the user cannot change it. The page should get the picker's result back and react to it once the user comes back.

MainActivity adds a MineFragment into main_container. The comment I'm writing down is that the mine page starts the image picker from the activity, not through the fragment's own startActivityForResult. When the result comes back, the system hands it to MainActivity, and nothing passes it on to the fragment. Rewriting the picker launch inside MineFragment is possible, but the picker probably takes an Activity, so the launch point stays as it is. I'll instead override onActivityResult in the activity, call super first, then look up whatever fragment is in main_container with findFragmentById and forward requestCode, resultCode and data to it.

The null check covers the case where no fragment is attached yet. This needs the support Fragment import. Super may already dispatch some results to fragments, so the fragment probably needs to be checked for double handling of the same request code. A test should start MainActivity, deliver a picker result, and check that the mine page handles it.